The document list presenter does not build. Its log calls go through a helper whose name, `t_2`, is unclear and which the project's logging does not recognise. Its select-all button is reached through a binding field that does not match the dialog's binding. The batch-download cancel messages should go through the project's usual logger at debug level, as the file list fragment's do. The bottom select-all button and the edit-mode toggle should work against the binding's real checkbox field. The aim is a presenter that compiles and behaves as it does today.

The presenter drives a batch download behind a progress dialog. When the dialog is dismissed before `downloadedCount` reaches `downloadTotal`, the dismiss listener logs a message, sets `cancelled`, and unchecks `toggleSelectAll`. Both `downloadBatch` and `downloadBatchAlt` check `cancelled` at two points: before starting an item and again inside the `Callback2` success handler. That stops the chain at either point, and each check logs. All of these log calls go through `t_2.t`, which is imported from the blankj util package. The name is unclear and it does not resolve to anything I can use.

The sibling fragment logs the same messages with `LogUtils.d`, which is already imported there. The consistent fix is to import `LogUtils` and call `d` at every one of these sites. That keeps the wording of the messages and puts them at debug level. I considered adding a thin wrapper so the existing call sites could stay as they are, but it would only add indirection for five calls. The messages are diagnostic, not user-facing, so debug is the right level.

The second break is the bottom select-all button, which the presenter reaches as `binding.tvMgCheckall`. It should be `checkAll` on `DirDialogListBinding`. That is probably the name generated from the layout id, but I still need to confirm it against the layout. The other screens point at `checkBox` on their own bindings. I will align with this binding's field rather than rename a layout id that other code may depend on.

Where the button is referenced, the behaviour stays the same. The click handler still reads the selection state back from the button's text, switches between "全选" and "取消全选", and calls `adapter.selectAll` to match. The `toggleSelectAll` listener still sets loading, unchecks the button, sets check mode on the adapter, and resets the text to "全选" when edit mode is turned off. The cancel logic does not change either. The count still rises before the dismiss so that a finished batch is not marked as cancelled, and a late callback after a cancel still returns early.

The main test is a clean build of this file together with the other renamed bindings. After that I want to check the following behaviour. Dismissing the dialog mid-batch stops the next item and makes a late callback a no-op. Tapping select-all twice returns the text to "全选" with nothing selected. Turning the top toggle off leaves the button unchecked, the text at "全选", and no items selected.